Our dependency-injection factories implement a supertype with the unclear name `dagger.internal.d`, which makes them hard to read and keeps them from lining up with the standard Dagger factory type. Every factory in the codebase should implement `dagger.internal.Factory`, consistently, so the code reads clearly and builds against the expected type.

Right now `DescriptionProviderFactory` imports `dagger.internal.d` and implements `d<Any?>`. Twenty-two sibling factories do the same, in both Kotlin and Java: `ApplicationProvider`, `SwitchingProvider`, `ThreadUtilsFactory` and others. The name says nothing about what the type is. Everything that depends on it is really the `Factory` contract, which is the single `get()` that each class overrides. I'm renaming the reference rather than adding a typealias or a local shim named `d`. A shim would keep the cryptic name alive and split the code between two spellings.

The change touches only the import and the supertype clause. The constructors, including the secondary one that ignores `module`, `providerId` and the `typed()` helper all stay as they are. The Kotlin classes keep their type arguments, such as `<Any?>` here and `<Any>` elsewhere, and the Java classes keep the raw form. The rename has to reach every implementer at once, and any remaining reference to `d` still needs a look. A compile of the whole project is the main check. A small test should also confirm that each factory is still a `Factory` and that `get()` returns the same objects as before.